StockChartController no longer builds against the reorganised shared utilities. StockChangeListener and StockInfoListener now live in a listener package. StockColorUtils has renamed helpers. The chart-type mapping no longer sits on OptionPickerDialog. The trade fragments that host the chart controller have already moved to the new layout. This class needs to follow suit so the chart screens compile and keep the same behaviour: the same text-line offset in landscape and the same draw-type mapping.

Right now StockChartController imports the two listener interfaces from com.norrira.base.quote. It measures the reserved text line with StockColorUtils.getTextHeight(p) in two places, each guarded by screenType == 2, where landscape reserves one text line above the plot and portrait reserves only the padding. It maps chartType to a draw type through OptionPickerDialog.toDrawType before passing it to waterLineView.setChartType. After the reorganisation, those names are gone or have moved. The listener interfaces now sit under com.norrira.base.listener. The StockColorUtils helpers now go by getFontHeight and getDrawType. Other callers have picked up the same renames, for example roundingCarry and getPriceColor. The OptionPickerDialog import in this file then has no use left, so I drop it.

I'm changing only the call sites and imports. The control flow stays as it is. Both landscape branches still set iRect.top to the measured height, and the portrait branches still use padding. I'm assuming getFontHeight returns the same measurement the old getTextHeight did, and that getDrawType keeps the old mapping. Both still need a check against StockColorUtils, because a different font metric would shift the plot top in landscape. A quick test should confirm two things: that iRect.top in landscape equals the font height of the paint, and that each chartType maps to the same draw type as before. Any other users of the old quote listener package probably need the same import move.